The floating service test checks the search for "9" only by counting results. A wrong contact, or two correct names in the wrong order, would still pass. The test should confirm which names the search returns and in what order, so that real ranking regressions fail it.

Today the test adds "Zack", asserts that the search for "9" has zero results, and then waits for the count to reach 2. It calls T9SearchSupport directly and checks only the size of the result list. A count can't tell Zoe and Zack apart from any two other matches, and it can't catch a change in ranking. The Device helper now has names(keys), which returns display names best match first. That lets me assert the exact list: empty at first, then "Zack" followed by "Zoe". I'm choosing this over a hand-written loop over the results in this test because names is shared with AppStartTest, so every test reads the search the same way.

Swapping to names also means this file no longer needs the T9SearchSupport import. Device.waitFor now advances the looper clock by 10 ms on each pass instead of plain idling. That probably matters for this test, because the index refresh may be posted with a delay. The test still needs List to be imported. I should check that before relying on it.